The date-conversion JSON exporter keeps its count of processed lines in static state shared by every instance in the JVM. Two exports running in the same process mix their counts. Each exporter instance should track only the lines it processes, so progress reporting stays correct per export.

Right now `linesProcessed` is a static long, and `convert` is a static method. A static counter belongs to the class, not to an export, so a second export, or a later one in the same JVM, keeps adding to the first one's total. Progress figures then drift. The fix is to make the counter an instance field that starts at 0 for each new `FileDateConversionJSONExporter`. That forces `convert` to become an instance method, because it probably updates the counter and a static method can't reach instance state.

I could instead reset the static counter at the start of each export. That still fails when two exports run at once, so per-instance state is the better choice. `lastMessage` is also static and could mix messages between exports in the same way. I'm leaving it alone for now, though it deserves a look. Any caller that uses `FileDateConversionJSONExporter.convert(...)` statically has to change to call it on an instance, so I need to check other call sites and tests. A test should run two instances over separate inputs and confirm each reports only its own line count.